Several screens and components, including GEditAmt, refer to layouts and strings by raw numeric resource IDs instead of named references. These numbers are unreadable and break silently whenever resource IDs are reassigned, which can make the app show the wrong text or inflate the wrong layout. Every such lookup should use the matching named resource so it stays correct and readable.

In GEditAmt, initView inflates its layout by a bare integer. showCurrencyPicker shows a Toast built from a bare integer when currencyVisible and showError are both set, and getTitleCurcode returns context.getString on another bare integer. That last value is the placeholder for "no currency chosen", and other code compares against it, ignoring case, and also uses it in list lookups. Because these IDs are fixed numbers, any change to the generated R class can quietly point them at a different resource. For the placeholder that would also break those comparisons.

I am replacing each number with its named reference: R.layout.g_cmp_base_amt, R.string.transaction_currency_err_mesg and R.string.currency. The other option, keeping the numbers with a comment, still leaves them brittle. Behaviour should not change, provided each name really matches the resource the number points to today. That mapping is the thing to check carefully. The same cleanup applies to the other fragments, activities and adapters that still use literal IDs, and a few Kotlin files probably need a `com.calnera.R` import. A test should confirm that getTitleCurcode returns the currency string and that the layout inflates with dividerTop, label and message present.